The floating-ball menu view is hard to read and maintain. It refers to the owning manager as a "float ball", and it uses bare numbers for touch actions, key codes and view visibility, so comments have to explain them. Parameters and locals have meaningless names like i, i2 and layoutParams2, which makes the dock-position maths and the menu-position switch hard to follow. I want the class to read clearly, with names that say what each value is and framework constants in place of magic numbers. Menu behaviour must stay exactly the same.

This class holds the FloatBallManager in a field called floatBall and exposes it through a static accessor, getFloatBall. It reads the manager's ballX, ballY, screenWidth, screenHeight and getBallSize in several places, and calls showBall and showMenu on it. That name suggests the field is the ball itself when it is really the coordinator, so I am renaming the field to manager and the accessor to getManager. The accessor is public static, so before renaming it I need to search the project for other callers and update them. Inside this class, only the back-key listener uses it.

The touch handler checks for actions 1, 3 and 4, and a comment explains that these mean up, cancel and outside. The key listener compares the action to 0 and the key code to 4, also with a comment. Visibility is set with 8, 4 and 0. I am replacing these with MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, KeyEvent.ACTION_DOWN and KEYCODE_BACK, and View.GONE, INVISIBLE and VISIBLE. Because these constants have exactly those values, the behaviour does not change, and the explanatory comments can shrink to the intent. I will leave the comment in the container set-up alone. It still names INVISIBLE (4) and VISIBLE (0), which remains accurate.

The largest readability gain is in computeDockPosition. At present it uses i through i8 and an intValue result. I am naming them halfBall, dockPosition, screenWidth, screenHeight, x, y, leftThird and halfMenu. The arithmetic must stay the same. The ball's centre y is ballY plus half the ball. For x at or below a third of the width, the menu docks on the left: top if y is at or below half the menu, bottom if y is above screenHeight minus half the menu, and middle otherwise. In each case y is adjusted as before and x becomes 0. For x at or beyond two thirds of the width, the right side mirrors this with x set to screenWidth minus menuSize. Otherwise it stays RIGHT_MIDDLE with x and y untouched. I need to keep the strict and non-strict comparisons exactly as they are.

In setMenuPosition, I am renaming the parameter to position and the two layout params to containerParams and ballParams. The childContainer's params currently sit in the variable without a suffix and the ball icon's in layoutParams2, and that pairing must not get swapped. I considered replacing the raw gravity numbers such as 51, 49, 53 and 85 with Gravity combinations as well. However, each value would have to be checked by hand against the flag bits, and that is a separate step with more room for error. For now I am leaving the gravity integers and arc angles untouched. The expandAndDock parameter becomes duration, and the deferred layout listener captures that same variable, so the deferred toggle still receives the value passed in.

One edge case is the anonymous OnKeyListener, which declared a local named floatBall. I am renaming it to manager, which matches the outer field. Because it is a local inside an anonymous class, it does not cause problems. The call still goes through the static accessor on FloatBallMenuView.this. The null-config path and the layout-listener removal are not affected.

Since behaviour should be identical, tests should pin the observable results. computeDockPosition should return the right constant and set layoutParams x and y for each of the left, right and centre column cases, including ball positions exactly on the third boundaries and on the half-menu vertical thresholds. setMenuPosition should give both views the same gravity per position and the expected arc. A back key press should call showMenu and be consumed, while the key release should not be consumed. Up, cancel or outside touches on an expanded menu should trigger the toggle, and hide should leave the container GONE.